In the register step navigator, the onboarding step enum is imported under the alias `RegisterStep` rather than its real name, `OnboardingStep2`. Anyone reading the navigator, or searching the project for where `OnboardingStep2` values are used, has trouble connecting the two. The alias also makes it look as if a separate register-specific step type exists when none does. The navigator should refer to the step type by its actual name throughout, with no change at all in how each step navigates or in what data it passes along.

Right now `navigateToStep` takes a step typed as the aliased `RegisterStep` and switches on it only when the context is a `RegisterActivity`. `CREATE_ACCESS` needs both data and a candidate email; it calls `goToStep` with a bundle holding the registered data and origin "PERSONAL_DATA" and then hides loading through `registerPresenter.view`. `PROFESSIONAL_PROFILE` requires data and uses origin "CREATE_ACCESS". `PERSONAL_DATA` passes an empty origin. Every other step does nothing. The only problem is the alias. `import ... as RegisterStep` hides the type's real identity, so a search for `OnboardingStep2` never turns up these branches, and anyone reading the code could assume there is a separate register step enum.

I am going to drop the alias and use `OnboardingStep2` directly, in the parameter type, in the `when` branch labels, and in each `onboardingStep =` argument passed to `goToStep`. The other option the code points to is creating a real `RegisterStep` type or typealias. That would add another name for the same thing and leave the search problem as it is, so writing the real name is the smaller and clearer fix. The whole body has to be covered, because a single leftover `RegisterStep` reference would not compile once the alias is gone.

Behavior has to stay exactly as it is. The `else -> Unit` fallback remains, non-RegisterActivity contexts are still ignored, and the missing-email case still leaves loading visible. Callers that pass steps into `navigateToStep` probably use the enum's real name already, since the alias is local to this file, but it is worth checking that none of them depend on a similar alias of their own. A test should confirm that each of the three handled steps reaches `goToStep` with the same step and origin string as before, and that an unhandled step does nothing.